The item callbacks in the template lists have misleading names. The draft list and the downloadable template list fire "selected/deselected" or "long selected/deselected" callbacks, but these actually run on a plain tap and on a long press. In the draft list, a long press deletes a draft, which has nothing to do with deselecting. The callback names should say what triggers them, so readers and implementers of the listeners stop misreading the behaviour. The thumbnail sizing code also uses unclear local names that should describe what they hold.

In TemplateListAdapter, the click handler calls listener.onItemSelected and the long-click handler calls onItemDeselected, then returns true. DraftListFragment opens a draft on "selected" and deletes it on "deselected", which misdescribes a destructive long press. VideoTemplateAdapter has the same problem through ItemLongClickListener. Its onItemLongSelected fires on a tap, which TemplateListFragment uses to start a download, and onItemLongDeselected fires on a long press. I'm renaming both interfaces' methods to onItemClick and onItemLongClick and keeping their signatures. That makes the names match the Android events. I'm not merging the two interfaces, because they carry different model types, TemplateInfo and MediaItem. The interface methods and every implementer have to change in the same step, or the code won't compile. I should still check the project for any other implementers.

While I'm in these bind methods, I'll rename extra to fitSize and le to cellHeight. I'll update the worked-example comments too, and the arithmetic stays untouched. In VideoTemplateAdapter, the getOuterAdapter helper only returned the enclosing adapter. The inner holder can read items directly, so I'm dropping it. I'm also tidying a few redundant temporaries in TemplateListFragment. No behaviour should change. A test should check that a tap still opens the draft or starts the download, and that a long press still deletes the draft and is consumed in the draft list.